The bookshelf menu controller (folder sheet, move-to dialog, delete confirmation, batch menu) no longer builds against the reworked homepage view contract. It still asks the page for its base activity and content view, and it reports the folder sheet through a page-level flag the contract no longer offers. The controller should work against the current contract: same dialogs, same bottom-sheet lookup, same grid layouts. Opening and closing a folder sheet should still tell the main screen that a floating layer is up or gone, so that screen keeps reacting correctly while the sheet is open.

Today the controller reaches everything through controller.getView(). It calls getBaseActivity() for adapter, inflation and GridLayoutManager contexts, and for the activity passed to showBookDialog and showDeleteConfirmDialog. It calls getContentView() to find bookshelf_bottom_popup_layout and bookshelf_bottom_popup_layout_bg. It calls setFolderSheetShowing(true/false) to report the folder sheet's state. The new HomepageView exposes getRootView() and getMainActivity(), which returns a TDMainActivity. It has no content-view accessor and no folder-sheet setter, so every one of those call sites breaks.

The activity and root-view calls map directly. getMainActivity() returns a TDMainActivity, and I expect it can stand wherever getBaseActivity() was used: as a Context for View.inflate and GridLayoutManager, and as the Activity for the dialog helpers. That assumes TDMainActivity sits under the same activity base class, which I should confirm rather than assume. getRootView() replaces getContentView() for the two findViewById lookups. For that to work, the bottom sheet and its background have to live under whatever view the page now reports as root. That is probably true if the page's root is the same layout as before, but I need to check it, because a null from findViewById would only show up when a folder is opened.

The folder-sheet flag is the one place where I have to pick a new home. One option is to add a setter back onto HomepageView. But the interface was deliberately trimmed to page-level concerns, and the state really belongs to the main activity: it is the one that has to know a floating layer is covering the page. So I will go through controller.getView().getMainActivity().setFloatLayerVisible(...). I still need to look at what setFloatLayerVisible does in TDMainActivity, probably something like back-press or tab handling, to make sure it covers what the old flag drove.

The ordering matters, and I keep it as it is. The flag is set true just before bottomSheet.removeAllViews() and the new content is added. It is cleared only in the branch of the hide callback that returns true. When the callback returns false, for example while a rename is in progress, the sheet stays up and the float-layer state must stay visible too. If I cleared it unconditionally, the main screen would think the layer had gone while it is still on screen. Opening a folder again while a sheet is already showing just sets true again, which is harmless.

In showMoveToDialog the adapter and grid manager take the main activity, while the dialog view is still inflated from the activity parameter and PopupDialog still uses that parameter. That split already existed, and callers pass the same activity, so I leave it alone. The two delete paths, the long-press one and the suspend-edit one, both switch to getMainActivity() the same way. Other files are being reworked alongside this, such as the presenter now calling showBottomMenu(view.getRootView()) and dismissBottomMenu(). I should make sure the controller's method names match what the presenter now calls, including updateSelectAllButton.

A test should open a folder and check that setFloatLayerVisible(true) reaches the main activity and that the sheet holds exactly one content view after repeated opens. It should also check that a vetoed hide leaves the float layer visible, while an allowed hide sets it false. Finally, it should confirm that the bottom sheet and background views are found under getRootView(), and that the move-to and delete dialogs open on the main activity without errors.